The experience-range list in the onboarding CV state is named in lowerCamel, while the other fixed CV option lists, such as the objectives list, use UpperCamel. The CV option lists should share one naming style so the code reads consistently and call sites don't mix styles.

ExperienceSheet imports cvExperienceLabels from the onboarding CV state package and iterates it to render one ExperienceChip per range. A chip is selected only when its label equals currentLabel exactly, so a null or unmatched label leaves every chip unselected. The new objective step iterates CvObjectives, a top-level option list named in UpperCamel, the way constant-like values are often named in Compose code. The experience list is the odd one out. I'm renaming it to CvExperienceLabels rather than renaming CvObjectives to lowerCamel, because the newer code already uses UpperCamel.

In this file I update the import, the forEach call site and the KDoc reference. Chip rendering and the exact-match selection stay as they are. The declaration itself and any other users, probably the CV state or a ViewModel, still need a look so nothing keeps the old name. Compilation is the main check. An existing test on sheet selection should still pass unchanged.